TeacherEvent types are bare integers such as 9, 11 and 102, spread across the exam screens and fragments. Posters and subscribers have to agree on magic numbers that nobody can read. The event types should have readable names that are shared everywhere, so a typo or a mismatch between sender and receiver is easy to spot.

Right now PhysicalExamFragment posts TeacherEvent(9) after a successful action. Its refreshData subscriber checks event.type == 9 and reloads page 1: it sets isLoadMore false, resets pageNo and clears the list. AddExamActivity, EditExamActivity and ManualEntryActivity post the same 9. Their own subscribers match 1, 2, 3, 4, 17, 18, 19, 100, 101, 102 and 11. A comment such as "Event 9 also reaches this fragment's refreshData" is the only sign of what 9 means.

I'll put named constants on TeacherEvent, such as REFRESH_EXAM_LIST, SELECT_STUDENT and SELECT_MATCH_STUDENTS, and replace every literal at both the post and the subscribe sites. The values must stay the same, because unchanged callers elsewhere probably still pass raw ints. I'll keep them as Int constants rather than an enum so the constructor and the when branches stay compatible. Other posters of these ints, for example the selection screens that send 1, 3 or 100, still need a look. A test should confirm that each constant equals its old number, and that posting REFRESH_EXAM_LIST still reloads the fragment from page 1.